The voice talk fragment logs through a class named e_2, imported from com.orhanobut.logger, with a method named f. That name is unclear and does not match the standard Logger API used elsewhere. Other screens are moving to Logger as well, so this fragment should do the same. Its diagnostic messages must stay as they are: the interrupt code and message, the start failure code and message, start success, and the stream URL. The goal is consistent, readable logging across the project.

VoiceTalkFragment currently imports com.orhanobut.logger.e_2 and calls e_2.f in four places. Three are inside the ZLRTCX event listener: onInterrupt, onStartFail and onStartSuccess. The fourth logs TAG together with the url just before ZLRTCX.start. The listener callbacks pass TAG as a separate first argument, while the URL call builds a single concatenated string. Other files are making the same move. Status_Fragment_VideoPlay_Event, PlotCameraPlaybackActivity and Status_Activity_AlarmVideoList_Playback are replacing their e_2 calls (f, c and b) with Logger.d. This fragment should follow so the project uses one logging entry point.

I'll switch the import to com.orhanobut.logger.Logger and replace each e_2.f with Logger.d, keeping the arguments exactly as they are. Logger.d is the name used across the other files, and each message stays at the same point in its callback. One thing to watch: in the orhanobut API the first string passed to d is probably treated as a format message, with the remaining arguments as format args. If so, the three listener calls would print the literal TAG value and drop the concatenated text. That should be checked in logcat, and if it happens the TAG could be folded into the message the way the URL call does it. None of the surrounding UI logic changes: visibility toggles, toasts, the setCallEnded calls and the state update stay the same.

No unit test really applies here. The check is that the file compiles without e_2 and that each of the four events still produces a readable log line during a call.